Across the app's click handlers and adapters, view ids are written two ways: some use the fully qualified com.pen.recorder.R and others use the plain R. The inconsistency makes the code noisier and harder to read. All of them should use the plain form so the style is uniform, with no change in behaviour.

In InputDialog.onClick the when branches match v?.id against com.pen.recorder.R.id.btnRecord and com.pen.recorder.R.id.btnSave. Yet the same method looks up R.id.etFileName through the plain R. The adapters and activities mix the two forms in the same way, FileAdapter even within a single setText chain. Both names probably resolve to the same generated class, so the qualified form is only clutter. I shorten each one to R.id rather than qualifying everything, because the plain R is already used for R.anim and R.layout. I leave the branch bodies alone, including the dismiss-then-callback order in btnRecord and the validation path in btnSave.

The same edit applies to FileAdapter, FlagAdapter, PlayActivity, MoreActivity, FileListActivity and MainActivity. The one thing to check is that each file's R import, or its package, really points at com.pen.recorder.R and not some library's R. If it did not, an id could quietly resolve to a different constant or stop compiling. A build plus a quick tap through every button covers it. An instrumented click test on the record and save buttons would confirm that the dialog still dispatches correctly.